MainActivity passes the bare integer 8388611 to the drawer calls, with a comment beside each explaining that it means the start edge. The same happens in other screens that use gravity and style numbers. These values should read as the framework's named constants so that the code explains itself and stays easy to maintain.

In MainActivity, two calls use the literal 8388611, each with a comment above it saying it is Gravity.START. One is the drawer-state sync, where toggleDrawer.e(8388611) finds the start drawer. The other is drawerLayout.closeDrawer(8388611) in the navigation handler. The number works, but a reader has to trust the comment, and nothing stops the comment and the value from drifting apart. I'll import android.view.Gravity, pass Gravity.START, and delete both comments, since the constant's name now says the same thing. Gravity.START has the same value, so drawer behaviour doesn't change and no test has to pin anything new.

The same clean-up is needed in the other screens that use raw gravity, typeface or colour values. Examples are PaymentCreditCard's 48 and 81 and the history summary adapter's 17, 1 and the dark-gray int. Where a combined flag needs a reason, I'll keep a short comment about intent and drop the number.